The tag-reading code in NfcUtils uses local variable names that mislead whoever reads it. The MAD byte's multi-application bit sits in a variable called a "general purpose" flag. The NfcV/ICODE branch sizes its memory with "mfc" (Mifare Classic) names. The Ultralight instance is called "mfv". Page counters are called sector numbers. There is also a mix of snake_case and terse names such as aobj, bobj and apKSonObject. I want these locals renamed to say what they hold, in consistent camelCase, so the parsing logic can be checked against the specs. What the methods return and record must not change at all.

The method reads several tag technologies and writes its findings through nfcData.setAdditionalInfo under string categories and keys. For Mifare Classic it reads byte 9 of the sector 0 trailer. It treats bit 0x80 as whether a MAD is present, bit 0x40 as the multi-application flag, and the low two bits as the MAD version, which counts as valid when it is 1 or 2. The locals for these are mad, mad_gpb, mad_dr and mad_version. The name mad_gpb is the worst of them: the whole byte is the general purpose byte, and that variable holds only the 0x40 bit. I'll call the raw byte generalPurposeByte and the flags madMultiApp, madAvailable, madVersion and madVersionValid. Those names match the "MultiApp", "Version" and "Valid" keys the code already writes.

The access-condition section builds one JSON object per sector and one per block, named aobj and bobj. I'll rename them accessObject and blockObject. In the application directory loop, appids, apKSonObject and appS become appIds, appObject and appSector. The name apKSonObject is unclear and tells the reader nothing.

The NfcV branch is the misleading one. It picks 112, 160 or 32 bytes from byte 5 of the tag id and divides by 4 to get the block count. It stores both in mfcSize and mfcBlockCount, which suggests Mifare Classic. I'll use nfcvSize and nfcvBlockCount, and the read-single-block loop bound needs to follow. The info categories stay as they are, including "MifareClassic" for Size, BlockSize and BlockCount in this branch and in the Ultralight one. Those strings are output other code probably reads, so renaming them is a different and riskier change than renaming locals.

In the Ultralight branch the instance is mfv and the size mfvSize. I'll use mfu and mfuSize. Every use has to move together: getType, connect, readPages, the while bound, and the null check and close in the finally block. In that loop and in the later 4-byte-page loop, sectorNum is really a page or block index. It starts at pagesRead, goes up once per flushed 4-byte group, and ends up in "block_" keys. So I'll call it blockNum, and sectorAccess becomes blockAccess. The thresholds stay as they are: below 2 is read-only and below 3 is part-writable for Ultralight, and below 3 is read-only in the other loop. The comments that explain the c <= data.length flush trick and the buffer reset stay too.

This is a rename only. Reordering the logic or collapsing the ternaries like "== 64 ? true : false" would be tempting, but it would mix behavior risk into a readability change. The main thing to check is collisions. Each new name has to be unused in its enclosing scope. blockNum inside the page loops, blockObject next to the outer b and blockCount, and appSector beside appSectorList all need a quick check against the rest of the method so nothing is shadowed or redeclared. Every old name also has to be fully gone, or the build will catch it.

A test should pin the output, not the names. For a fixed Mifare Classic dump, the "Mad" entries, the JSON under "AccessConditions" sector keys and the "aid"/"sectors" array should be byte-for-byte the same as before. For NfcV ids with byte 5 equal to 1, 2, 3 and some other value, Size should be 112, 160, 32 and 112, with BlockCount a quarter of that. For Ultralight and Ultralight C, the sizes should be 64 and 168, and the per-block DataHex and AccessConditions labels should stay as they are.